In ExpandWindow, the checks for whether the player can afford an expansion are kept in two booleans named foo1 and foo2. Someone reading the branches on type cannot tell what these names mean. They should say that they are affordability checks for money1 and money2, so the purchase logic is easier to follow and review.

Right now the method asks the map state with canApplyMoney1(-money1) and the profile state with canApplyMoney2(-money2). The results go into foo1 and foo2. Later, the type == 0 branch (money1) reads foo1 and the type == 1 branch (money2) reads foo2. The comment above these calls already explains that the cost is passed negated to check whether the balance can take the deduction. The variable names carry none of that meaning, so I rename them to canPayMoney1 and canPayMoney2. That matches the currency naming and reads as a plain yes/no question inside each if.

This is a local rename only. Both variables are declared and used inside this method, and the type == 1 branch stays empty. Behaviour does not change, so I need no new test beyond making sure the class still compiles. I leave the comment alone. It warns that getPrice is called again by id and can throw when the "level" unboxes null, and that belongs to a separate fix.